The note page's export and import menu items have no test coverage. I want tests that drive both flows the way a user does. Export should cover CSV and tab-separated text, for the list as sorted and as grouped, with the exact file content checked. Import should take a CSV, reject a header with a missing field and show its message, and accept a valid file.

The steps helper for the note page already opens menu items through `menu(page, id)` and waits with `settle(page)`, and the jobs tests build on those. Export and import each pass through a system picker and one or more dialogs, and nothing in the helper drives them. So I'm adding one step for each flow.

The export step does four things. It opens `R.id.menu_export` and takes the latest `AlertDialog` through `ShadowDialog`. It clicks the chosen file-type row in the dialog's list and idles the main looper. It then answers the pending activity-for-result with a file Uri. The import step answers the picker in the same way. It then looks up the conditions `DialogFragment` by the tag "TAG_IMPORT_CONDITION_DIALOG", which I probably need to confirm against the page code, and presses its positive button.

Both steps return the picker intent. That lets the tests pin down the picker details:
- the action
- the MIME type
- the suggested title, such as "Expenses.csv"

A small `read` helper decodes the output file as UTF-8, so the tests can compare the whole exported content, CRLF line ends included. I answer the pickers with `Uri.fromFile` on TemporaryFolder files. That avoids a fake content provider, as long as the page opens streams through the content resolver.

The tests should cover these cases:
- quoted fields holding commas in CSV
- the grouped export keeping only the Transport rows
- an empty trailing field
- a header one field short, which must show `msg_field_count_ng` and leave the row count unchanged
- a good import, which adds rows and stores multi-value fields tab-joined